The classify fragment's network requests for the banner slides and the first-level categories keep running after the fragment's view is torn down. Their callbacks can then touch views that no longer exist or call dismissProgressDialog on a dead screen. Because getInstance always hands back the same static fragment, the instance also outlives its own destruction and leaks. Coming back to the screen can leave the toolbar alpha out of step with the fresh list, since the old scroll distance is kept. The fragment should stop its in-flight work when its view goes away, release the static reference once destroyed, and start each new view with a clean toolbar fade.

Right now the banner request from getBannerSlide is subscribed with lambdas, and the returned Disposable is thrown away. The category request uses an Observer whose onSubscribe is empty. Neither can be cancelled. If the user leaves before a response arrives, the success path still runs on the main thread against classifyBanner and the adapter, and the error path calls dismissProgressDialog. The static instance field behind getInstance is never cleared, so the fragment object, along with its category list and mDistance, lives as long as the process. mDistance is a field, so a recreated view inherits the old scroll distance, while setSystemBarAlpha(0) resets the bar to transparent. The first scroll event then computes alpha from a stale value.

I want one container that owns the fragment's subscriptions. For the banner call I wrap the subscribe result. For the Observer-style call I add the Disposable in onSubscribe, which is the natural hook there. I clear in onDestroyView rather than dispose, because the fragment instance can be reused and get a new view. A disposed container would silently cancel every later add. Tying the lifetime to the view rather than to onDestroy matches what the callbacks touch, which is views. Some of these requests may well be issued from initView-time code, so clearing at view teardown also avoids piling up duplicate subscriptions across view recreations. Any other subscriptions in the file probably need the same treatment, and that still needs a look.

For the singleton, I null the static reference in onDestroy, but only if it still points at this object. That way a newer instance created after replacement isn't wiped out by an old one dying late. I update the class comment to say the same instance is returned only until destruction. Resetting mDistance to 0 next to setSystemBarAlpha(0) keeps the counter and the visible alpha in agreement.

A test should destroy the view while a request is pending and check that neither callback runs, including dismissProgressDialog on error. It should recreate the view and confirm that the requests subscribe normally again. It should destroy the fragment and check that getInstance returns a new object. It should also confirm that a recreated view starts with zero scroll distance and a transparent toolbar.